Relative-time text ("x minutes ago") comes from several different helpers across the app. Comment times in the user-center trends list, discussion replies, video and news detail headers, and the recent-browse and related-news lists use either DateTimeHelper.friendly_time or DateFormatUtil.getFriendlyTimeSpanByNow. The wording can drift between screens, and fixes land in only one place. All of these screens should go through a single date-time utility so their output matches.

In the user-center trends binding, the comment's createtime is passed through DateTimeHelper.friendly_time. The result goes into the timeText view, next to the parent HTML and the username. Other screens do the same job with their own helpers: the discussion views, the video header and the news detail date line use DateTimeHelper. The recent-browse and related-news items use DateFormatUtil.getFriendlyTimeSpanByNow. I'm consolidating on DateTimeUtils.friendlyTime in the unnamed package, and its showFormatDate replaces the old one in the match header. I'm not adding another wrapper, because the point is to remove duplicates rather than layer on top of them.

This binding class is databinding output. The fully qualified call and the "read ..." comment therefore have to match whatever the layout expression references. I'll update the layout's import and expression too, otherwise the next build regenerates the old call. The local variable name dateTimeHelperFriendly_timeObjCommentCreatetime stays as it is, so I only change the call and the two comments that name it. Edge cases worth checking: a null or empty createtime, and any difference between what DateFormatUtil and DateTimeUtils accept as input for the browse and related-news times. A test should feed fixed timestamps, including future ones and malformed strings, into friendlyTime and pin down the exact output strings.